The sync broadcast receiver's register and unregister methods take an activity typed with an opaque, unreadable class name. Callers and maintainers can't tell what kind of activity is expected. The methods should accept the standard AndroidX AppCompatActivity so the API is readable and consistent with the rest of the codebase.

Today `register` and `unregister` in SyncBroadcastReceiver take an `h_2` imported from `d.b.c`. Its meaning is unclear from the name. The methods only use the activity for `getClass().getName()` as a map key and for registering and unregistering the receiver. Both work on any activity context, so switching the parameter type to `androidx.appcompat.app.AppCompatActivity` keeps the behaviour the same. It also makes the contract obvious. The keying by class name, and `register` calling `unregister` first so each activity class has one receiver, stay untouched.

The same opaque type appears in SyncReceiver's `registerSync` and `unregisterSync`. Related files use other unclear names, such as `h.a.s.h_2` where `java8.util.function.Function` is meant. I'm replacing those in the same pass rather than adding a type alias, which would keep the confusion. Callers probably pass AppCompatActivity subclasses already, but the call sites still need a look to confirm they compile. A test should check that registering twice for one activity class leaves a single receiver, and that unregistering removes both the receiver and its listener entry.